The recharge OTP screen can crash when it is torn down. This happens if the fragment is destroyed before its view was ever set up, or while a view is being recreated. Leaving the screen should never crash, and nothing should keep referring to a dead view.

Today `onDestroy` calls `ommViewModel.cancelJobs()` unconditionally before `super.onDestroy()`. `ommViewModel` is a lateinit assigned only in `onViewCreated`, so a fragment destroyed without ever creating its view throws an uninitialized-property exception here. I guard the call with `::ommViewModel.isInitialized` rather than making the property nullable. That keeps every other use unchanged.

Separately, `binding` is only nulled in `onDestroy`. Between `onDestroyView` and a later view recreation, or while the fragment sits on the back stack, it still points at the old view hierarchy. I null it in a new `onDestroyView` override. That matches the existing guard in the `CountDownTimer` `onTick`, which already returns when `binding?.tvTimer` or `binding?.tvResend` is null, so I update that comment to say `onDestroyView`. The assignment in `onDestroy` stays and is harmless. Tests should destroy the fragment before its view is created and check there is no crash. They should also check that timer ticks after `onDestroyView` touch nothing.